The demo's Robolectric test helper can only launch the demo on the single channel its manifest names, so the other channels (mengke, LvKe, pengke and more) cannot be driven end to end from the demo UI. Tests need a way to start the demo as a build for any given channel id. Each run should start clean, including any channel SDK singletons a test names. The helper also needs to click views that have no id, such as the channels' floating buttons like "认证" or "账号切换". Without this, each channel's init-to-pay flow stays untested.

Today Screen.reset() walks a fixed pair of classes, PolyGameSdk and juhexykjsdk. It nulls every static field whose type is the class itself, so the next Application starts without those singletons. Screen.launch(activityClass) starts whatever channel the manifest configures. PolyGameSdk reads XXY_Channel_Id from the application meta-data during the Application's start, so to pick a channel a test has to change that value before the SDK is built.

I'll add an overload launch(activityClass, channelId). It takes the Application from RuntimeEnvironment and puts the int into applicationInfo.metaData through shadowOf(packageManager).getInternalMutablePackageInfo. Then it resets, calls app.onCreate() again so PolyGameSdk re-reads the id, and delegates to the existing launch. Rerunning onCreate is simpler than adding a test-only channel setter to the SDK, and it follows the real start path. Channel SDKs such as KWSDKHost or PKGameSDK hold their own singletons. So reset takes varargs of extra classes: it copies them into a list and appends the two defaults. A plain reset() keeps its current behaviour. One thing to check: metaData must be non-null in the test manifest, which is probably true because the demo already declares meta-data.

The floats the channels add have no id name, only text. So find() should also match a visible TextView whose text contentEquals the given string, still after the visibility check. The risk is a text that collides with some id name elsewhere. The first match in traversal order wins, which seems acceptable. The new per-channel tests should pin this down: the init toast after launching with a channel id, clicks on "认证" and "账号切换", and that tearDown with reset(KWSDKHost.class) leaves the next test clean.